The resume template activities keep the chosen accent colour in a static String field called getColor. That name is the same as the inherited Context method getColor(int), which the same classes call to read their default template colour. The name reads like a method, hides that it holds a CSS "#RRGGBB" string, and needs comments explaining which getColor is meant. In ResumeB a local int of the same name shadows the field. The field should get a name that says what it holds, with no change in behaviour, consistently across the template activities.

At present ResumeA holds a private static String getColor, which starts as "#0B90CB". It is assigned in two places. newColor masks off the alpha byte and formats the colour as six upper-case hex digits before calling recreate(). loadSavedColor does the same when TinyDB has a non-zero saveTemplateColorA. The page builder concatenates this string into many CSS fragments: css1 through css7, the h3 border rules, the h4 title colours, and the inline "At" and "From" spans in the experience and education blocks. It also goes into the check icon in the other-items list. In the else branch of loadSavedColor, the same class calls getColor(R.color.templateColorA), which is the Context resource lookup. The code compiles only because Java separates a field access from a method call. A comment is needed there to explain it.

The root problem is naming. The field looks like a getter, collides with an inherited method, and says nothing about its contents. In ResumeB it is worse. Inside loadSavedColor, a local int named getColor shadows the static field. The code then has to write ResumeB.getColor to reach the field, and a comment explains all three meanings. ResumeE has a similar explanatory comment above its Context call. Anyone editing these classes has to stop and work out which getColor a line refers to.

I'll rename the field to accentColor. The word describes its role in every template: header background, heading borders, titles and badges. The name also carries no "get" prefix to suggest a method. I could give the Context call a different form instead, for example going through ContextCompat or the resources object. That would leave the misleading field name in place and still look like a getter. It would also change calls that are correct today. Renaming the field is a purely textual change. Once it is done, the explanatory comments become unnecessary and I can drop them. In ResumeB I'll rename the local int to savedColor and assign accentColor directly, with no class qualifier.

Edge cases mostly concern not changing behaviour. The field stays private static, with the same default per class: "#0B90CB" in A, "#000000" in B, "#178e17" in E. It keeps the same format expression, so the "no '%' in the string" guarantee still holds. In ResumeB, ResumeE and ResumeF that guarantee matters, because the colour is concatenated into or passed through String.format templates. ResumeE passes it as exactly seven format arguments, and I'll keep that count unchanged. The calls getColor(R.color.templateColorX) must stay as they are, since they are the real Context method. A blind search-and-replace would break them. I have to rename only the field references and leave the method calls alone.

Other places need the same edit. ResumeB, ResumeE and ResumeF need their field, uses and comments renamed. Any other template activities that follow this pattern probably need the same treatment, and I should search the project for remaining static getColor fields. Javadoc and inline comments that mention the field by name also need updating, including the ones on showResume, loadSavedColor and newColor, so they don't point at a name that no longer exists.

A test should pin down that behaviour is the same. It should check that, for a given saved int, the generated HTML contains the same "#RRGGBB" string in the same spots as before, for example 0xFF009688 giving "#009688". It should also check that with no saved colour the toolbar still takes the template's resource colour and the page uses the class default. Compiling after the rename is itself a useful check that no method call was accidentally changed.